The chat screen's doodle panel has no test for a stroke drawn while a second finger briefly touches the canvas. That happens often on a phone, for example when a palm or thumb brushes the screen. If the second finger is handled as its own stroke, or the stroke is recorded twice, the friend receives a doodle with extra or repeated lines. I want a regression check that opens a chat, draws one such stroke, sends it, and confirms the sent message carries exactly one doodle stroke. The shared chat setup should stay readable now that more than one test needs it.

The existing chat test, aSentTextIsStoredAsTheSessionsOutgoingMessageAndShownInTheList, does all of its setup inline. It starts LoginManager2 with user 100, initialises DbInterface for that user, saves a friend, builds an Intent carrying "sessionKey" and "fromId" the way the contact picker does, and then sets up ChatActivity with Robolectric. A doodle test needs the same login, database and open chat. Copying about ten lines into a second test would make both harder to read, so I'm moving that sequence into a private static openChat(UserEntity friend) that returns the activity.

I'm using a helper that takes the friend rather than a @Before method because each test builds a different friend. The text test uses peer 200 with a main name and nickname. The doodle test uses peer 300 with only a nickname. saveUser needs that specific entity. The friend is still built in each test body, where the assertions use its session key. A distinct peer id probably also keeps the last-message lookup for the doodle test apart from anything the text test left in the session singletons.

To reach the doodle canvas, the test works like a user. It clicks bubble_chat_input_more_iv, idles the looper, and finds the entry whose text is "Doodle" with findViewsWithText. It then clicks that view's parent, because the label itself is probably not the clickable cell. After that it idles for 1500 ms, which probably covers whatever animation or delay shows the panel. I should confirm that this delay is enough for chat_doodle_sv to be attached and laid out. I find btn_send through the canvas's parent instead of the activity because the same id may appear elsewhere in the chat layout. Searching from the activity could then click the wrong button.

The core of the test is the touch sequence. Two PointerProperties are set up, with ids 0 and 1, and two PointerCoords at (50,50) and (150,150). The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1 (encoded with ACTION_POINTER_INDEX_SHIFT) with a count of two, then ACTION_POINTER_UP for index 1, and finally ACTION_UP with one pointer. The second finger lifts before the first one. That ordering is the one most likely to confuse a view that ends a stroke on any "up" event: it could commit the stroke on the pointer-up and again on the final up, or start a new path on the pointer-down. Event times go from 0 to 300 so the order is explicit.

I have to check that the doodle view builds and clears its path correctly across these events. A duplicate commit or a stray second path would both show up as more than one entry. Other outcomes may also need a look, for example whether an empty stroke is dropped, and whether the pointer-down shifts the stroke's origin to the second finger's coordinates. This test pins down only the count.

The assertion goes through the same path the text test relies on. SessionManager.getLastMessage(friend.getSessionKey()) returns the message after send. Its body is cast to TextMessageBody, its content is parsed as JSON, and the test expects the "doodles" array to have length 1. That checks the payload that actually goes to the friend rather than the view's internal state, so it still holds if the drawing code is reorganised. It needs TextMessageBody, JSONObject, MotionEvent, View and ArrayList imports in the test.